The department picker for a new consultation stops working once the networking layer is migrated. Its result callback still expects the old wrapper object and the old result codes, so a successful search never fills the list, and a server error never shows the server's message. It needs to handle the new callback contract: the department list comes in as a plain list, and failures carry a base result object with a message.

Today `ConsultSelectOfficeActivity.OnBack` handles three codes. On 200 it casts `data` to `SearchDepartListData` and reads `.list` into the adapter. On 201 it shows the network-error toast. On 30 it casts to `SearchDepartListData` and toasts `.msg`. The shared network layer is moving away from these per-endpoint wrapper classes. Other screens now get the payload directly, a typed list or bean, on success and a `BaseResult` on failure. `SearchDepartDataManager` presumably now reports 300 for success and 301 for a server error; that still needs a check against the manager. Under the old cases a success is either ignored or fails on the wrong cast, so the list never fills.

I'll switch the cases to 300 and 301. The list arrives as `List<SearchDepartResult>` directly, and the error message comes from `BaseResult.msg`. I'll leave 201 as it is and update the comment to match. I'm keeping per-screen codes instead of sharing the 29/30 codes the hospital screen uses, because they come from this manager. The import of `SearchDepartListData` goes, replaced by `BaseResult`. A test should confirm that a 300 callback fills the adapter and a 301 callback toasts the message.